Several Robolectric job tests each define their own private helper that gathers the text shown by a Compose semantics node and all of its descendants. They also repeat the walk that collects every semantics node under an activity's views. The copies are identical in intent but drift in form. We want one shared way, used by every job test, to read a node's subtree text and to list an activity's nodes. Then fixes and behaviour stay consistent across the tests.

Right now this ScamWatch jobs test has a local `texts` function nested inside `clickable`. It reads the node's `SemanticsProperties.Text` values, maps them to plain strings, and appends the same for every child recursively. `walk` uses it to find the innermost clickable whose subtree text contains the wanted string. The alerts, monitoring, router-authentication and auth tests carry the same function, one as a `SemanticsNode.texts()` extension. Several also carry their own `nodes` walker over `ViewRootForTest` roots and `ViewGroup` children. Nothing is wrong with any one copy. The duplication is the problem.

I'll move the subtree-text collection into the shared testsupport package beside `Phone` and `signIn`, as a plain top-level function. Each test then imports it instead of defining its own. I'll do the same for the node walker, since the router and auth tests have identical copies. The ScamWatch test keeps its own `view` walk because it stops early at the first match. The shared function must keep the exact order: the node's own texts first, then the children depth-first. The monitoring test compares `subtreeTexts(parent) == listOf(title)` and checks `isEmpty()`, so both order and emptiness matter. After the move, `SemanticsProperties` and `getOrNull` imports drop out here. Running the existing job tests unchanged is the check.